ErrorView and several other custom views read their XML attributes by raw numeric positions in their styleables. If an attribute is added or the declaration changes, those positions shift silently and the wrong values get read. Attributes should be read by name so they stay correct.

Right now ErrorView pulls the layout from index 2, orientation from 1, text from 3 and errorDrawable from 4 of R.styleable.ErrorView. These numbers only hold while the styleable's generated ordering stays as it is. Adding an attribute to the ErrorView declaration can shift them. The result would not be a build error, just a layout id read as text or the wrong drawable. The same fragility runs through PlanningView, DonationView, LegView, GridRoutesView, LongProgressView, ErrorMessageTextView and MapUtils. Some of those try to guard it with comments about ordering, but comments drift.

Keeping the numbers and documenting them is what the code already attempts, and it doesn't hold. So I'll use the generated constants instead, such as R.styleable.ErrorView_android_layout, ErrorView_android_orientation, ErrorView_android_text and ErrorView_errorDrawable. The defaults stay as they are. The gravity read still uses a literal index shared with orientation, and it probably deserves its own look. A test should inflate ErrorView from XML with each attribute set and check that the layout, orientation, text and drawable are all applied.